When a create dialog has no gallery and the user cancels, the default panel comes back, but its defaults and hints are not re-applied. This differs from the gallery case and leaves the panel in a stale state. Cancel should restore the panel fully in both modes. Also, if building a class's specific panel fails, the dialog should not break and should not leave the busy cursor showing.

In the cancel path, after `switchToPanel(defaultClassInfo)`, the code checks `state == STATE_WITHOUT_GALLERY`, calls `removeGallery()` and returns right away. Everything after that point never runs in gallery-less mode. That includes the panel defaults and hints, and the comment there even says so. I want to drop the early return so execution continues. Without a gallery there is no tree node to select, so I will set `node` to null in that state and skip `infoTable.get`. The existing `node != null` guard then skips the tree-path and expansion logic while the rest still runs. I prefer this to duplicating the defaults and hints code inside the gallery-less branch, because it keeps a single path. I still need to check that the later code does not touch gallery components that `removeGallery()` has disposed.

In the panel-switch path, `createSpecificPanel(info)` can return null when instantiation fails. The code then passes that null straight to `compPanel.add`, which will likely throw, and the comment there only talks about `key` staying null. I will return early when `c` is null and reset the cursor to `DEFAULT_CURSOR` first, since this method apparently sets a wait cursor earlier.

Tests should cover two things. First, cancelling in gallery-less mode applies the defaults. Second, a failing panel class leaves the dialog usable with the default cursor.